Fragments built on BaseFragment cast the result of binding() or getBinding() back to their own view-binding class every time they touch a view. WelcomeFragmentABTest does it for every ticker, label and button call, and the insets observers do the same for several other screens. The casts are noise and make these methods hard to read. They can also hide a mismatch between a fragment and its layout. The accessor should hand back the fragment's own binding type so callers can use it directly, with no change to what any screen does at runtime.

Right now WelcomeFragmentABTest declares itself as a BaseFragment of FragmentOnboardingWelcomeBinding. Even so, every call in onViewCreated casts binding() to FragmentOnboardingWelcomeBinding first. That covers the ticker setup (text size, the 1000 ms animation, gravity, scrolling direction, character list, typeface and the two setText calls), the questions-solved label and the start button. The safe-area observer near the bottom of the file casts this.fragment.binding() before padding rootLayout. The casts add nothing. The class already states its binding type, so they only clutter the code.

The cause is probably the accessor in BaseFragment. It seems to return the base binding type and not the type parameter, so every subclass has to downcast. I'd rather make binding() and getBinding() return the generic binding type than keep the casts or add per-fragment typed getters. With one signature change at the source, every call site turns into plain field access, and the compiler checks that a fragment uses the views of its own layout. The same idea probably applies to sheetObserver() in ToolsFragment, whose result is also being cast back to SheetLifecycleObserver. I still need to look at its declaration.

Once the accessor is typed, the casts in this fragment go away. So do the ones in both InsetsPaddingObserver classes, GiftABTest and CreateProfileStepUserFromFragment, and the binding imports they no longer need go with them. In the solve-package observer, the FragmentToolsV2Binding import stays because the tools case still names that type in a local variable. The switch-based observers cast this.fragment to a concrete fragment class before calling getBinding(). That fragment cast has to stay, because the observer field is typed as a plain fragment. Only the binding cast goes. Anything that subclasses BaseFragment with a raw type, or overrides the accessor, needs a check so it still compiles.

Runtime behaviour must not change. The same setters run in the same order with the same values. That includes the padding arithmetic, such as pad plus safeArea.top in the welcome screen and the fixed 120 dp padding on both step-by-step lists. A clean build is the main check. Beyond that, a simple UI or instrumentation test of the welcome screen should confirm that the ticker shows "100,000,000" when the animation ends and that rootLayout gets the safe-area top padding.